The Highscore screen, like the other activities in the app, still casts every findViewById result to the widget type, for example (Button) or (TextView), before assigning it. Those casts are redundant, so they add noise and draw lint warnings on every lookup. That is worst in the long block that fills the twenty score fields. I want the lookups cleaned up across the activities so they read consistently and the redundant-cast warnings go away. Nothing the user sees should change: the language button and all ten name and score rows must behave exactly as they do now.

In onCreate, the Highscore activity reads the LANGUAGE preference and looks up the language button by R.id.language_butten with an explicit (Button) cast. It then fills a TextView array of twenty slots, one pair per place. Place n sits at indices 2(n-1) and 2(n-1)+1. Each slot is filled by a findViewById call on ids like place1_second_txt_highscore and place1_third_txt_highscore, and every call is prefixed with a (TextView) cast. After that, the stored usernames and scores are written into those views.

The casts are redundant because findViewById can infer its return type from the assignment target. With that in effect, a cast to the same type the variable already declares is noise, and lint flags it. The other activities follow the same pattern: Infomenu, FriendsModeStart, OfflineMenu, SpeedMode, SpeedModeFinish, and probably more. So this is a sweep across the app rather than a single fix, and I want every lookup to look the same afterwards.

I will simply drop the cast and rely on inference from the declared type: Button for theme_button, and the TextView element type for the place array. I also considered collapsing the twenty assignments into a loop that resolves ids by name through getIdentifier. That would change how ids are found, make them invisible to resource shrinking, and replace straight-line code that is easy to check. That is more than a cleanup should do, so I keep the explicit per-slot assignments and the same ids in the same order. Array elements work fine as the inference target, because their static type is TextView.

On edge cases: type inference depends on findViewById being the generic version. If the build's compile SDK or support setup does not provide it, these lines will not compile. I need to confirm that before committing. Runtime behaviour stays the same. A missing id still returns null, and a wrong widget type in the layout now fails with a ClassCastException at the assignment, just as the explicit cast would have. The index mapping, the language switch, and the comments about -1 scores and layout-text fallbacks are left alone.

There are no new tests to write. The meaningful check is that the project compiles and that lint no longer reports redundant casts in these files. Beyond that, opening the highscore screen should show the same ten rows and the same language button label as before. If a UI or instrumentation test already covers Highscore or the menus, it should pass unchanged, and I would rerun those rather than add new assertions.